The feedback and report screens are broken. Their binding classes expose no views. The report fragment and its result observers still refer to an order field and a contact field that these bindings do not have, so none of this code can reach the layouts.

I want these pages to work again end to end:
- **Feedback home:** the title bar, plus the chat, pay, email and WeChat entries.
- **Pay-rule and WeChat pages:** their title bars.
- **Report form:** the category choice, the content, order and phone inputs, and the submit button.

Users need these pages to get help and send feedback.

Right now `FragmentFeedbackBinding`, `FragmentFeedbackPayRuleBinding`, `FragmentFeedbackWechatBinding` and `FragmentReportBinding` are bare subclasses of `ViewDataBinding` with no fields at all. Callers still use them as if they carried view references. `FeedbackReportFragment` reads `binding.etPhone`, `binding.etContent` and `binding.etOrderId`. The two Java observers, `ReportResultObserver` and `ReportSuccessObserver`, cast `getMBinding()` to `FragmentReportBinding` and clear `etContent` and `etContact`. None of those members exist, so the feedback area cannot work.

The fix is to give each binding the views its layout provides, and to make callers use one set of names. I will keep these classes as the hand-written style used across the file: each field is looked up once with `root.findViewById` in the constructor. I will mark every field `@JvmField`, because the observers are Java and access `etContent` as a plain field rather than through a getter.

I could keep the caller-side names `etOrderId` and `etContact` and map them onto the layout ids instead. I would rather follow the ids, so `etOrder` matches `et_order` and `etPhone` matches `et_phone`. Then I change the one Kotlin caller and the two observers to match. `etPhone` is already what the fragment's validation uses, so the observers clearing `etContact` were the odd ones out.

I am choosing the field types by how each view is used:
- `RadioGroup` for `rg`, since the fragment needs its checked-change listener.
- `RadioButton` for the default choice.
- `EditText` for `etContent`, `etOrder` and `etPhone`, since callers read and set their text.
- Plain `View` for the clickable rows (`lnChat`, `lnPay`, `lnEmail`, `lnWechat`) and for labels and `tvSubmit`, which only need clicks or visibility.

The default-choice field is named `rbDefault` but points at `rb_feature`. I am keeping that name because the fragment treats it as the preselected type, and the comment there says it is checked before the listener is attached. All four pages get a `pictureBar` of a new title-bar widget with a back button and a title, so that type has to exist too.

There is one edge case. The fields are declared non-null while `findViewById` is a platform call. If a layout lacks one of these ids, the binding should probably fail as soon as it is built, rather than later inside a click handler. I still need to check each layout for every id, especially `tv_order_des` and `tv_category`.

Beyond this file, `ReportViewModel.reportType` needs `@JvmField` so Java code can read it directly. The fragment call that uses `etOrderId` must become `etOrder`.

A Robolectric test that opens the pages through `FragmentContainerActivity` should pin down the following:
- On the feedback home, the pay row is hidden and the email row copies the feedback address and toasts.
- The chat row starts the feedback form path.
- On the form, the radio group shows, the feature button starts checked and the order input is gone.
- Submitting checks the content before the phone, with the right error text for each.
- The request actually posted carries the chosen type.